The AddressSpace2 interface obliges every implementation to expose a type dictionary through getTypeDictionary, tying the public address-space contract to the TypeSpecificationResolver abstraction. That coupling is no longer wanted. The interface should describe node and namespace operations only, without forcing implementations to supply data type structure and enumeration specifications.

AddressSpace2 currently declares getTypeDictionary, which returns a TypeSpecificationResolver and is documented as giving the structure and enumeration specifications of the address space's data types. That is the only reason the interface imports TypeSpecificationResolver. The concrete AddressSpace overrides the method with a covariant return of TypeDictionaryResolver, which implements TypeSpecificationResolver. I am dropping that abstraction from the interface contract. I could keep the method and just narrow its type, but that still forces every AddressSpace2 implementation to carry a type dictionary. I'd rather take the method off the interface and its import along with it.

Other code has to follow. AddressSpace keeps getTypeDictionary as a plain public method returning TypeDictionaryResolver, so it loses its @Override. TypeDictionaryResolver no longer implements TypeSpecificationResolver. Any caller that reaches the type dictionary through an AddressSpace2 reference will stop compiling and needs a look. Those callers probably need to hold the concrete AddressSpace or get the resolver some other way. The remaining interface methods, such as translateBrowsePath, removeNode and getNamespaceTable, stay as they are. A test should check that AddressSpace.getTypeDictionary still returns the same resolver as before.